Every photo upload started from the photo result handler on API 11 and later gets its own thread pool, and that pool is never shut down. Finished uploads leave idle threads behind that are never released. Once an upload has finished, its pool should release its threads.

Today, for each entry whose progress is not 100, the handler builds a PhotoUploadTask. On SDK_INT >= 11 it runs the task with executeOnExecutor on a fresh ThreadPoolExecutor: core size 3, max 100, zero keep-alive, and an unbounded LinkedBlockingQueue. Core threads do not time out by default, so the keep-alive does not help. Nothing holds a reference to the pool and nothing shuts it down. Its worker thread therefore stays parked after the upload, and every upload leaks one more. I could share one pool, or use AsyncTask's own executors, but each upload is deliberately given its own pool, identified only by its index i. So I keep that design and just release the pool.

My fix keeps the pool in a local variable and calls shutdown() right after handing over the task. shutdown() still runs work that has already been submitted, so the upload finishes and the thread then ends. The pre-11 execute path does not change. A test should check that an upload started this way still runs to completion and that its pool terminates afterwards.